The included toolbar is exposed under different field names in different bindings. In some it is `contentLayout`, in others `toolbarInclude` or `mainAppToolbar`. Some bindings also call the state layout `layoutStateFull`. Code that reaches the toolbar through a base binding class has to know which name each screen uses. The toolbar field should have one name everywhere, `toolbarLayout`, so callers can reach it the same way on every screen. The state layout should get a consistent name too.

In SwitchAccountBinding the toolbar include is stored in the base field `contentLayout`, and the search field is stored in `headerLayout`. The constructor registers both with setContainedBinding. invalidateAll(), hasPendingBindings() and executeBindings() then visit the toolbar first and the search field second, and that ordering is deliberate. The name `contentLayout` is misleading here, because the field holds the toolbar and not content. Sibling bindings for other screens hold the same toolbar under `toolbarInclude` or `mainAppToolbar`, so the naming is inconsistent across screens.

The fix is to rename the field to `toolbarLayout` and update every reference. That includes the constructor's local variable, the null check, the setContainedBinding call, the three lifecycle methods and the constructor comment that names the slot. The toolbar-then-search order and the dirty-flag value of 4 stay exactly as they are. Only the identifier changes. The field is declared in BaseRecyclerBinding and the other base classes, so those declarations probably need the rename too. HomeContainerBinding, ActivitySettingsBinding, ActivityIssueChequeBinding, ResponseDetailBinding and WriterRoleBinding change in step. ResponseDetailBinding and WriterRoleBinding also get `stateFullLayout` in place of `layoutStateFull`. Activities and fragments that read the old field names still need a search, and any layout or generated references need a check as well.

This is a pure rename, so behaviour should stay identical. A test can inflate the switch-account screen, confirm that `toolbarLayout` is non-null and holds the toolbar binding, and confirm that invalidating the parent leaves hasPendingBindings() true until executePendingBindings() runs.